The documentation comments in this list screen, and in several other screens, still name the old setup and request-callback hooks (initData or initView, onSuccess, onError). The base classes now use initViews, onRequestSuccess and onRequestError. The comments should name the hooks that actually exist, so readers can follow the ordering rules they describe to real methods.

Today the header comment for PaidOrderHisActivity says initData sets the title, builds an empty PaidOrderInvoiceHistoryAdapter through initRecyclerView, and then sends request 16777349 with the filter "5,6". It warns that initRecyclerView must run first so the adapter is non-null when onSuccess arrives. The hooks are being renamed across the base activity and fragment to initViews, onRequestSuccess and onRequestError. After that, these comments point at names a search will not find, and the ordering rule they carry, adapter before request, becomes hard to trace. I still need to confirm that the method here that sets tvTitleBar is itself renamed to initViews and overrides the base hook.

I am only changing the comment text, not the behaviour. The same stale names appear in SelectCarrierActivity, LookingForGoosFragment, SettlementDetailsBatchActivity, PayDataActivity, SaveGoodsActivity, CarrierMyInfoFragment and SetActivity, and they need the same wording fix. Some of them use initView rather than initData, so I search for both spellings as well as onSuccess and onError. Separately, EntryTest should wait for the order messages list to fill before it selects the system tab. That probably keeps a late first reply from overwriting the tab under test, and the test should hold that order.